PropsAdapter and its sibling voucher adapters store and accept raw, untyped Lists. Callers can pass a list of the wrong element type without any compile error. The adapter and its view holder then cast each element back to PropsInfo when binding, so a mismatch only surfaces at runtime. The adapters' public signatures should state their element types, so misuse is caught at compile time and the code reads clearly.

Right now the items field, the constructor, replaceAll and appendAll all take a raw List. getView casts this.items.get(position) to PropsInfo before calling viewHolder.bind. PropsViewHolder reaches into adapter.items and casts element zero to PropsInfo twice to check its id. Nothing stops a caller from handing in a list of something else. That would surface as a ClassCastException while rows are being laid out, far from where the bad list was built. The fix is to parameterize the list as List<PropsInfo> throughout and drop the casts. I'd rather do that than add instanceof checks or runtime validation, because the type system covers it at no cost. CheckableVoucherAdapter and VoucherAdapter follow the same pattern with VoucherBean, so I'm treating them the same way for consistency.

Behaviour should not change. The list is still the caller's own, so replaceAll and appendAll still mutate it. The empty-or-null id check in PropsViewHolder keeps the same logic, just without the casts. Call sites that currently pass raw lists will probably now get unchecked warnings or compile errors, and they need a look. A test should bind rows from a typed list and confirm the same items and positions reach bind as before.